Several spots in the SonoView code carry casts that do nothing. The global event window model is cast back to EventWindowModel before firePropertyChange is called. Validity messages are cast to String, and a float is cast to float. The filter code casts to SeismicTrace fields that it can already reach. These casts clutter the code, they can produce compiler or IDE warnings, and they hint at a type mismatch that does not exist. The aim is to clean them up with no change to behaviour.

Right now MainFrame fires "eventMarkers" with old value true and new value false through ((EventWindowModel) SuiteManager.INSTANCE.getGlobalEventWindowModel()). It does this in two places: after the SonoView configuration is applied, and after an edited detection is saved. It also casts SonoViewDetection.VALIDITY_MESSAGES.get(work.isValid()) to String. ShortcutBinder, StatusLabel, ConfigurationPanel and FilteredTrace have the same kind of cast. In FilteredTrace, for example, this.source is cast to SeismicTrace to read samplingRate and sampleCount, and this is cast to SeismicTrace to call getSampleInterval.

These casts only compile away cleanly if the declared types already fit. getGlobalEventWindowModel must return EventWindowModel, since ShortcutBinder will assign its result to an EventWindowModel local without a cast. VALIDITY_MESSAGES must be a generic map that yields String. The samplingRate, sampleCount and getSampleInterval members must be reachable through TraceData. I probably need to check each declaration before I drop its cast. If one of them is still raw or too wide, I should fix the declaration rather than keep the cast. Once the casts are gone, MainFrame no longer uses its EventWindowModel import, and FilteredTrace no longer uses its SeismicTrace import, so both imports go.

Nothing at runtime should change. The property change still fires with true and false, so it is not dropped as an equal-value event. The validity message still gets "\nCan't write changes to event." appended to it. The filtering math and its Nyquist checks stay as they are. So the check that matters is a clean compile, plus the existing tests. A filter test that compares computeFiltered output with known values for lowpass, highpass and bandpass would confirm the arithmetic is unchanged.